On devices set to a locale that uses a comma as the decimal separator, the promo discount passed into the Paytm payment screen gets formatted with a comma (for example "12,50"). It should always use a period so the payment flow gets a valid amount, whatever the phone's language.

Right now PaytmActivity reads PROMO_DISCOUNT from the intent as a double and formats it with a DecimalFormat built from the "#.00" pattern. That constructor takes its symbols from the default locale. So on a device set to German or French, for example, the "." in the pattern becomes a comma and mOfferDiscount comes out as "12,50". This string probably goes on to the payment request or a server call that expects a period, and a comma there would break parsing or make the amount wrong.

The narrowest fix is to keep the same pattern and pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor. That makes the output locale-independent without changing how the number is rounded or padded. I could switch to String.format with Locale.US instead, but that would change the output: "#.00" renders values under one with no leading zero (".50"), and String.format would print "0.50". Keeping DecimalFormat preserves that existing behaviour. The grouping separator doesn't matter here because the pattern has no grouping.

A test should set the default locale to one with a comma decimal separator and check that a discount such as 12.5 formats as "12.50".